The new-order test opens the order form on its own, so it never checks the path a user actually takes. That path starts at the sales order list, goes through the add button into the form, and comes back to a list that should show the saved order. A regression in how the list launches the form, or in how it reloads afterwards, would pass unnoticed. The test should follow the whole journey and confirm that the newly saved order appears at the top of the refreshed list.

Right now savesANewOrderThatTheListThenHolds builds NewOrderActivity directly with no intent. It checks that saving is refused while the form is empty. It then fills in customer, goods and gift, saves, and counts the goods and gift rows the stub server holds. It never touches OrderListActivity. So nothing checks that the list's add button (iv_right) starts the form, that the form works when opened with the list's intent, or that the list refreshes when the form finishes.

I'll start the test from OrderListActivity. I wait until the wrapped adapter behind report_listview holds the stub's three orders, click iv_right, and take the started intent with getNextStartedActivity. I build NewOrderActivity from that intent rather than a bare one, so any extras the list passes are actually exercised. After the existing save assertions, I send the form's own result code back to the list with receiveResult. Passing the real result code matters: if the list only reloads on success, a hard-coded RESULT_OK would hide a form that never sets it.

The test should wait until the list holds four rows, not assert at once, because the reload is asynchronous like the first load. It should also pin that item 0 is the new order, checked by customer name "陈女士" through OrderModel.getCustomerName, since new orders are meant to be listed first. EditOrderTest gets the same return-to-list step, checking that the edited row's goods count reads "2" while the list stays at three rows. It reuses the wrapped helper and OrderModel, while this test's own use of OrderListActivity and OrderModel is why those imports are needed here.